The document filter view model names its three result channels after file operations (batch, sort, move), but they actually carry the output of the source, time and type filter stages. Anyone reading the filter chain in the device document screen has to remember that "batch" means source, "sort" means time and "move" means type, and the doc comments repeat the confusing names. I want each channel, its getter and the comments that mention it to be named for the filter stage it serves. Behaviour must stay exactly the same, so that the chain stays easy to follow and to change.

The view model holds three LiveData lists besides scanResults: batchResults, sortResults and moveResults, each with a lazy getter. Every filter method posts to one of them. The source filters (filterPhoneDocs, filterQQDocs, filterWeiboDocs, filterWeChatDocs and passAllSources) post to batchResults. The time filters (filterOver30DaysAgo, filter7To30DaysAgo, filterLast7Days, filterDocsByTime and passAllTimes) post to sortResults. The type filters (filterOtherTypes, filterDocsByType and passAllTypes) post to moveResults. In the activity, the observer on batchResults runs the time stage, the observer on sortResults runs the type stage, and the observer on moveResults shows the final list. So the data flows from source to time to type, but the names say batch, sort and move.

The mismatch is only in naming. The labels probably come from the FileListHelper calls underneath (copy, move, publishMove, delete, restore, rename, share, search, filterBySize). Those calls are themselves unclear, since none of them reads like the filter it serves. Some comments already have to explain the mismatch, such as "Posts to batchResults, not scanResults" or "The result goes to batchResults, not sortResults". That is a sign the names get in the way.

I will rename the fields and getters to sourceResults, timeResults and typeResults, and rewrite every doc comment that names a channel. I also considered only adding comments, or leaving the fields and adding stage-named getters beside the old ones. Either way there would be two vocabularies for the same thing, and the confusion would stay. A straight rename keeps one name per channel. I will leave the FileListHelper method names alone. Renaming them touches another class and its other callers, and that is a separate job. The postValue calls and the null posted from every onError stay exactly as they are. Only the target getter's name changes, so which stage each method feeds does not move.

The fields are public, not only the getters. So besides the activity's three observe calls, I need to search the project for direct access to batchResults, sortResults or moveResults, and for any other caller of the old getters. A missed reference fails to compile rather than misbehaving, which makes this easy to check. The activity's applyFilter comment talks about the batch, sort and move results, and it should switch to the stage names too. The Chinese inline comments above the observers already describe the stages correctly, so they can stay.

The passAllTimes comment currently says it posts the list "without sorting it", which only made sense next to the sortResults name. I will reword it to say it posts the list as given to timeResults. The "not scanResults" remark on passAllSources still helps, because scanResults is a different channel, so I keep it with the new name.

A test should pin down the routing, not the names. Each source filter, including its error path posting null, must land on the channel that the time-stage observer reads. Each time filter must land on the channel the type stage reads. Each type filter must land on the channel that drives the displayed list. With FileListHelper faked to call onSuccess or onError right away, a test can observe the three getters and check that each filter method updates exactly one of them. It can also run the full chain with the pass-through methods and confirm the input list arrives unchanged at the type channel.